Several test helpers each walk the view tree in their own way: finding text, a clickable view, a drawer, a search view, or a text view that contains a phrase. They disagree about what counts as visible. The Alerts "containing" lookup can match text inside a closed navigation drawer, which a user cannot see. Every view search should follow one rule: only what is on screen counts.

Right now `containing` in AlertsTest recurses through every child of the decor view. It returns the first `TextView` that `isShown()` and whose text contains the part. App's `find` is stricter. It stops at views that are not shown, and it skips a child of a `DrawerLayout` that has a non-`NO_GRAVITY` gravity when that drawer is closed. A closed drawer's views probably still report `isShown()`, so `containing` can hit drawer text that `find` would ignore. `clickableIn` and LocatorTest's `searchView` are further copies with their own rules.

I will pull the pruning and drawer check from `find` into one public generic walk on App. It takes a type and a predicate, searches depth first with the view itself included, and returns null if nothing matches. I will then rebuild `find`, `tap`'s clickable search, the drawer lookup, `containing` and the search-view lookup on it. I prefer a typed predicate to one helper per kind, because callers then get a `TextView` or `SearchView` with no cast. The walk now prunes whole hidden subtrees, which matches what `isShown` already implied. The ViewGroup import in AlertsTest goes, and Activity comes in. A test should pin down that alert text inside a closed drawer is not found, and that it is found once the drawer is open.